Two things go wrong in the stock screens. First, when the system destroys and rebuilds a screen, the inventory, damage-report and damage-audit screens can stop updating: choosing a tab or searching after the rebuild should refresh the list the user is looking at. Second, on the damage-report form, pressing commit while a chosen photo is still uploading should be refused with "图片还未上传完成" rather than sending the report without the photo. Both matter because they cause stale lists or reports missing their pictures.

These tests reach the stock screens as a user would. They cover the inventory, the damage-report form, and the damage list and its audit. What none of them does is rebuild a screen the way the system does, so a screen that has lost track of its tab pages after recreation goes unnoticed. My guess is that the screens keep references to page fragments they create themselves. After recreation the fragment manager restores its own instances, so reloads and searches land on pages that are no longer shown. I'll confirm that in the activities before fixing it.

I want one test for the inventory and one for the damage list and audit together, each calling recreate first and then changing data on the server. For the inventory, I post a delivery for stock taken out of 一号冷库, switch to tab 2 to see the out form, then return to tab 0 and wait until tvStock1 for 烟台红富士 reads "37". For the damage list and the audit, I recreate both and check each still shows the first report. Then I file a second report, let time pass with later(), and search each screen for the new formid until its row appears. The test only passes if the search reaches the fragment that is actually visible.

The upload gap is separate. The photo is picked through PictureSelectionConfig.listener.onResult, and picList fills in only once the upload returns. In the test I press btn_commit straight after picking, with performClick so nothing is idled, and assert the toast "图片还未上传完成". Only then do I wait for the upload and continue as before. The same refusal probably belongs on the other screens that upload pictures, such as the product and after-sale forms, and they should get the same check.